The pit temperature chart shows the wrong part of a long cook. When more than 300 minutes of readings exist in the recent window, the pit temperature, pit target and fan speed lists return the oldest 300 minutes of that window, not the newest. The chart then stops partway through the session and never shows what is happening right now. The chart should show the most recent 300 minutes, oldest first, so it runs left to right up to the present. All three series need the same fix.

Today GetPitTempList, GetPitTargetTempList and GetFanSpeedList each take the newest 36000 rows from pittemp, average them per minute with strftime('%Y-%m-%d %H:%M', addtime), sort the minutes ascending, and apply LIMIT 300. Sorting comes before the limit, so the limit keeps the first 300 minutes in ascending order, which are the earliest ones. Once a cook runs past 300 distinct minutes inside that row window, the newest minutes get cut off. The comment on the pit temperature query even says so: it returns the earliest 300 minutes.

Dropping the limit or sorting descending alone would not do, because the chart wants ascending order. So I'll wrap each grouped query in an outer select. The inner query sorts by minu descending with LIMIT 300, which picks the newest 300 minutes. The outer query re-sorts them by minu ascending. The 36000-row inner window and the per-minute averaging stay the same. I'll update the comment to match. The three methods have to stay in step, because the chart probably lines the series up by minute.

The test should build more than 300 distinct minutes and check three things: the list size is exactly 300, the first entry is the oldest minute that is kept, and the last entry is the newest. The existing short-history assertions still hold, because with fewer than 300 minutes the result is unchanged. minu sorts correctly as a string because its format is fixed-width, zero-padded date and time.